The theme page's colour pickers for the page indicator and the dock hand their result to a general-purpose callback that also serves unrelated screens, selected only by a bare number. Several names around them are also misleading: the indicator style's colour fields, the dialog builders for indicator and dock gradients, and the page-layout fields that actually hold the indicator and dock on/off flags. I want the dock and indicator colour handling kept together in one dedicated place, and every name to say what it is, so the theme page can be followed and changed without guessing. Behaviour should not change.

In `IndicatorStyleClickListener`, mode 0 closes INDICATOR_STYLE_DIALOG and opens a `ColorPickerView` seeded from `style.indicatorColor` under the tag INDICATOR_COLOR_PICKER_DIALOG. After the picker is shown it attaches `new MultiCallback(this, 26)`. Mode 2 does the same for the border, seeded from `style.indicatorBorderColor`. Mode 1 and the default branch open INDICATOR_GRADIENT_DIALOG through `ThemeSettingsPage.buildGridDialog`, passing "BG_GRADIENT" or "BORDER_GRADIENT". `MultiCallback` is a shared dispatcher keyed by an int. Nothing at the call site shows what kind 26 does, and `buildGridDialog` says nothing about gradients or the indicator.

I plan to give the dock and indicator colour picks their own listener in app.customize. It keeps the same `(target, kind)` shape, so the call sites only swap the type and keep 26 and 27. I could add named subclasses for each kind, but reusing the kind numbers keeps the change mechanical and matches the existing pattern. For kind 26 the new listener writes the hex into the `LabelStyle`'s `backgroundColor`, closes the picker, reopens the style dialog and refreshes the preview. That means the indicator style fields have to become `backgroundColor` and `borderColor` here, matching `DockConfig`. The builder becomes `createIndicatorGradientDialog`, which pairs with `createDockGradientDialog` on the dock side. `DockColorClickListener` moves its 27 off `MultiCallback` as well. The page-layout flags read by `VisibilityToggleListener` get honest names, `indicatorEnabled` and `dockEnabled`.

One edge case needs care. The new listener only recognises 26 for the indicator. Any other kind is cast to `DockColorClickListener`, so a wrong kind coming from this file would fail at the cast. The border picker's listener in mode 2 still needs a look, to confirm it is not routed into that default path. Every reader of the old `LabelStyle` field names and the old builder name has to move too. A test should pick a colour in each dialog and check three things: the hex lands in the right field, the picker tag is dismissed, and the matching style dialog reopens with the edited config.